Three parts of the eraser flow need fixing. After I cycle the background in the Eraser and press Done, the Smooth screen should show that same background. A single tap with the brush, without dragging, should erase a dot where I touched. The first press of the background button should show the pattern the button itself previews (tbg2). The photo arrives over tbg1, so that first press should not land on some other pattern. These screens should behave consistently, so what the user chose and touched is what they get.

The current tests leave these behaviours loose. The background-cycling test taps btn_bg six times. It checks that tbg_img and EraserActivity.backgroundBitmap agree, that the first five taps cover all five patterns, and that the sixth tap matches the first. It never says which pattern the first tap should show, so a cycle that starts anywhere passes. The Done-to-Smooth test checks only that the cut bitmap is SmoothActivity's mainImage and that its alpha is right. It ignores backgroundImage. The manual brush test covers drags only. A touch that goes down and up with no move is never checked.

I want the tests to pin the intended behaviour. For the cycle, I'll drop the `first` bookkeeping and assert that both tap one and tap six show tbg2. That fixes the starting point and the wrap after five patterns. For Smooth, I'll tap btn_bg twice before Done, which lands on tbg3. Then I'll assert that smooth.backgroundImage shows tbg3 at pixel (0,0), the background the Eraser showed at Done. For the brush, I'll add a plain tap at (140,160) and expect that mask pixel to be fully transparent. That spot is clear of the earlier drag around (160,100), so the result can't come from that stroke. Comparing pixel (0,0) against the decoded drawable is already how the cycle test identifies patterns. I'll move that decode into a small background(int) helper so all three places use the same comparison.

The production side probably needs matching work. The Eraser's first background index likely has to start so one tap gives tbg2. Done has to hand the current background to Smooth, and Smooth has to display it. The mask view has to stamp the brush dot on touch-down or touch-up even when no move events arrive. I still need to look at where each of these lives before changing them.